Several names in the machine-translation service invoker are misleading, and so are some of its neighbours. The default-domain constant has a misspelled name. A one-letter local holds the translation handle. The parameter names of the three rating and correction stubs do not describe what callers pass: the first stub's fourth and fifth arguments are really a domain and a rating, and the others take an input text and a hypothesis. Readers have to guess what each argument means. I want these names to say plainly what they hold, with no change in behaviour.

This class implements ServiceInvoker against a WTS endpoint. It has a private static final constant for the default domain, set from Constants.DOMAIN_NAME_GENERAL, but the constant's name drops a letter. That constant is used when each ServiceTypeBean is built during service discovery, and again in every getTranslation call in the main test harness. In getTranslation the handle returned by jltBeginTranslation sits in a local called `o`. It is passed to jltTranslate and then released by jltEndTranslation in a finally block, and that whole block is wrapped in a RemoteException catch that logs a warning. The three feedback methods, rateExperience, rateTranslation and submitCorrection, are empty bodies whose parameter names seem left over from a different idea of what is passed.

The problem is readability, not behaviour. A misspelled constant name is easy to mistype and look past. A local named `o` hides that the object is an engine session handle, even though it has to be ended. The parameter names on the stubs are actively misleading. rateExperience calls its fourth and fifth arguments experience and suggestion, but by position they are a domain and a rating, in line with the other two methods, which take a domain fourth. rateTranslation and submitCorrection name their text arguments practiceText and suggestion, when they carry the source input and the engine's hypothesis. They end in a rating and a correction.

I'll rename the constant to DEFAULT_DOMAIN and the handle local to `handle`. I'll change the stub parameters to (sessionid, flang, tlang, domain, rating) for rateExperience and (sessionid, flang, tlang, domain, input, hyp, rating or correction) for the other two. I could also tidy the surrounding comments or restructure the try/finally, but I want a pure rename so that nothing in the translation path shifts. The try/finally that ends the handle stays exactly as it is.

Java binds arguments by position, so renaming parameters cannot break a caller. Because the constant is private, every use sits in this class: the ServiceTypeBean construction and the block of println calls in main. All of them have to move to the new name or the class won't compile. The interface's own parameter names probably ought to agree with these. I still need to check ServiceInvoker and the other implementations, and keep them aligned where they differ. Alongside this, other classes get the same treatment: TCache's setter arguments, the image-bytes and HTML-text locals in MessageHandlerCallback, LangUser.setUserId, the misspelled expectedValue in RatingURLTester, the argument of WTSUtil.convCanonicaltoWTS, the label array in RateTranslationPanel, the engine name in RootPreferencesInitializer, the target-language local and the check runnable in OutputControlPanel, and a couple of locals in RootPreferences.

One subtle spot elsewhere is OutputControlPanel. Its Runnable field is called `run`, the same name as the method it defines, and it is passed to asyncExec. Renaming the field means updating that asyncExec call too. In convCanonicaltoWTS the argument was named wtsLang even though it takes a canonical code, so every reference inside the loop has to move to the new name.

There is no new behaviour to test here. The check is that the project compiles cleanly and the existing behaviour holds. Discovery should still build ServiceTypeBean objects with the general domain. getTranslation should still begin, translate and end a handle, and still return an empty string after logging when a RemoteException occurs. The stubs stay no-ops. Running the main harness against a reachable server should give the same output as before.